The dialog classes contain leftover naming and clutter that make them harder to read. The clearest case is ErrorDialog, which holds its text in a static field called `message2`, a name that says nothing. The dialogs should use clear names, with behaviour left unchanged.

ErrorDialog's `newInstance` writes the message into a static `message2`. `onCreateDialog` then sets it on the builder only when it is non-null and not empty, so that case shows just the title. The name `message2` gives no hint of the field's purpose. I'm renaming it to `errorMessage` and updating every use in `newInstance` and the null/empty check. This is a rename only, so nothing else about the field changes. I'm not moving the message into the arguments Bundle the way ContinueRecordingDialog does. That would be a behaviour change, because the field is static and shared across instances, and it belongs in its own piece of work.

The same cleanup goes across the sibling dialogs. ContinueRecordingDialog gets a local `message` in place of `message2`. SdCardWarningDialog's intent `i` becomes `explorerIntent`. AbortClickListener loses an unused local. DeleteRecordingsDialog passes its sized array straight into `toArray`. WhatsNewDialog returns `builder.create()` directly. None of this should change behaviour, so a test would only need to confirm that the error text still appears and that an empty message still shows just the title.